Tapping "Feedback" on the home screen opens a form screen that stays blank. The server describes the form's rows and buttons, but none of them appear, so users cannot send feedback at all. The screen should build the described form: text fields, choices whose options depend on an earlier choice (the city list refills from the server when the province changes), checkbox groups, and a comment capped at 140 characters with a visible count. Send should reject a missing name with a clear message, otherwise send the values with the button's action and move on to the server's thank-you screen.

Right now `ActionView` is a bare `LinearLayout`. Its constructor only calls `super`, and `bind(activity, action, group, mode)` does nothing with its arguments, so whatever the server sends for the form never reaches the screen. `BaseActivity` does not forward `onActivityResult` or `onSaveInstanceState` to the shown view either, so even a working form could not receive a camera photo or keep its input across recreation.

The view needs to turn each described row into a real widget according to its kind: label, text, choice, check, comment, photo or link. It has to keep each widget paired with its row so it can read the values back under the row's key. For choices that name a parent row and a catalog, changing the parent must fetch new options. It does this through the catalog action with the parent's value as `CataValue`, and then refills the child spinner. I want the scroll container built in the constructor. The rows should be built from a handler post after `bind`, so the title shows at once and the rows land once laid out. Hooking `resultListener` and `bundleSaver` on the activity lets the photo and the saved state flow back into the view.

I could embed every city under every province up front, but the row model already carries a `catalogId` and a `parent`. That means the server expects to be asked per parent value, which keeps the form description small. Checkbox groups should send the checked values joined with trailing commas, and unchecking must drop a value that was checked earlier, not just append. The comment field has to refuse input past 140 characters rather than trim it on send, and it shows its count as "n/140". Pressing Send with the name empty should raise an alert reading "Please fill in Name." and send nothing.

Edge cases I need to cover: the child choice must already hold its initial options (two, starting with "Hangzhou") before any parent change. A refill must replace the options, not add to them. Pasted text longer than the limit must be cut to exactly 140. The submission probably also needs fixture support on the test server, with a "modules" area that records submissions and answers with a thank-you screen that names the sender.

The test should walk the whole flow. Open Feedback and wait for "Your name". Check the initial city options, then switch the province and expect "Dali" plus the exact catalog request URL. Check boxes one and three, then uncheck one. Put 150 characters into the comment and expect 140 and "140/140". Send once to get the name alert, fill in "Ann", and send again. Then assert the stored submission reads "Ann|yn|dl|3," and that the next screen says "Thank you, Ann." Spinners, checkboxes and edit texts carry no distinct text to tap, so I'll add a small test helper that collects the views of a given class in display order.